Rate-us feedback is being lost on upload. When the first stored rate-us entry for an engagement carries a popupsource field, the whole rate-us array is dropped before the engagement is sent, so the ratings never reach the server. The intent was only to keep popupsource out of what gets sent, not to discard the entries. Ratings and their other fields should still be uploaded with popupsource removed, because silently losing user feedback skews rating data.

In EngagementManager, the helper removeRateUsPopupSource looks at the RATE_US array in the stats JSON. If the array is non-empty and its first object has popupsource, it calls remove on the whole RATE_US key. The comment near the upload path admits this drops the whole array rather than just the field. So any stored row whose first rate-us entry came from a popup loses every rating on the way out.

The fix is to keep the same trigger, the first entry having popupsource, but strip only that field. I loop over every index in the array and remove popupsource from each object, using optJSONObject so a non-object element is skipped instead of throwing. I considered dropping the first-entry check and always stripping, but that widens the behavior. Keeping the trigger limits the change to what was clearly wrong, and removing a missing key is harmless anyway. The comment above the call should be rewritten to say the field comes off every entry and the entries themselves are sent.

The test in NonFatalReportTest needs to go through the real upload. It enables device tracking and inserts an engagement row whose statsJson holds one rate-us entry with popupsource "home" and rating 4. Rows from earlier tests may be sent first, one per flush, so it keeps flushing until this row is gone from the DAO. Then it decodes the engagement/add payloads, base64 on the middle segment and then gunzip, and collects the rate-us arrays. Exactly one should appear, with rating 4 kept and no popupsource.